The hash-lookup screen's UI state class still calls the shared equality, hash-mixing and string-building helpers by names that the rest of the state classes no longer use. Those helpers are being consolidated under new names, and sibling states such as the filter and search states are moving over at the same time. Until this class follows, it will probably no longer compile against the helpers. The class should build against the current helper set while keeping exactly what it does today: the same equality rules, the same hash codes and the same "State(...)" text from toString.

HashUiState implements equals, hashCode and toString by hand. equals compares hashInput and uiSettingModel with plain equals, so both must be non-null. It compares selectedFileName, errorMessage, result and posts through the null-tolerant ObjectChecks.areEqual, and isLoading and isHashInvalid with ==. hashCode folds the two booleans in through HashCodes.mixBoolean with a multiplier of 31. toString starts its StringBuilder with BuilderUtils.builderOf and appends the boolean fields through StringFormatter.appendBooleans. It prints the label "State(" rather than the class name.

The shared helpers are being regrouped. The null-tolerant comparison now lives at Intrinsics.areEqual. The boolean mixer on HashCodes is now f, the builder starter is BuilderUtils.start, and the boolean appender on StringFormatter is v. The short names f and v are unclear, but they are what the helper classes expose now. The filter and search states are being moved onto the same set, for example tl2.e becoming Intrinsics.areEqual and mixObject becoming combine. Leaving HashUiState on the old names would keep it out of step, and it probably would not compile.

I am only swapping call targets. Every argument stays in the same place, including the 31 multipliers and the literal field labels such as ", isLoading=" and ", errorMessage=". The order of the equality checks also stays the same. I am not restructuring equals into early returns the way FilterState does, because that adds churn and brings no behavioural gain. The one thing I must confirm is that HashCodes.f has the same (int, int, boolean) contract as mixBoolean, and that StringFormatter.v appends the same pieces in the same order as appendBooleans. If either differs, the hash values or the toString text would change without any error.

A test should pin down that two states with equal fields, including null selectedFileName, errorMessage, result and posts, are equal and have equal hash codes. It should check that flipping isLoading or isHashInvalid breaks equality and, in practice, changes the hash. It should also assert the exact toString prefix "State(hashInput=" followed by the selectedFileName and isLoading segments. Other callers of the old helper names elsewhere in the project still need a look.